When TestLock020 cannot create its WebDAV resource, it logs an error but then keeps going and crashes with a null pointer on the very next use. A failed preparation should stop the test cleanly. A failed cleanup should end quietly, so the real failure is reported and not hidden by a stray exception.

In both the preparation step (1. LOCK) and the cleanup step (3. UNLOCK), the code builds a resource from baseUrl and urlStr. If that yields null, it calls addGlobalMessage with an 'E' entry. The if has no braces, so only that message call is guarded. Execution then goes straight to resource.exists() and dereferences null, and the test fails with a null-pointer error.

My fix is to brace both null checks and leave each step right after logging. In preparation there is nothing useful left to do, so I throw TestCaseException with the same message, which is probably the harness's usual way of failing a test case. I should check that the enclosing method declares or handles that exception. In cleanup, throwing would hide the real result, so I just return after logging. A test should use a resource factory that returns null and check two things: preparation raises TestCaseException with the message, and cleanup logs its message and returns without error.